The subcomponent factories and providers refer to the app component as `AppComponent2`. That name says nothing about the type's job, which is to expose binding aliases to these classes. They should all depend on a type whose name states that role, to make the injection wiring easier to read and maintain.

Right now `AlarmSoundSettingActivitySubcomponentFactory` keeps a public final `appComponent` field of type `AppComponent2` and takes one in its constructor. Many other factory and provider classes do the same: `QrSettlementSubcomponentFactory`, `OTCNoteSubcomponentFactory`, `MainActivityInjectorFactoryProvider`, `MedicineStoreProvider` and more. The `2` suffix hides what the component does for them. As I read it, they use it as a source of aliased bindings, so I'm renaming the type to `AppComponentBindingAliases`.

I'm doing a plain type rename and leaving the field name `appComponent` as it is. Each class changes only its field declaration and constructor parameter, and its behaviour stays the same. Every class that refers to `AppComponent2` has to move together, and so does the type itself and whatever constructs these factories. If one is missed, the build breaks. Some constructors name their parameter `appComponent2`, and I'll leave those names alone. No new tests are needed. A clean compile plus the existing injection tests, or a launch of an activity such as `AlarmSoundSettingActivity`, should confirm that the wiring still resolves.